When saving a bitmap to a file that already exists, the save task never finishes: no path and no error reach subscribers, so callers hang waiting. An existing target file should surface as a failure, just as a failed write does.

Today BitmapSaveTask calls file.createNewFile() and only inside the true branch opens a FileOutputStream, compresses, and calls emitter.onNext with the path followed by onComplete. When createNewFile returns false, typically because the file already exists, control falls out of the if, and no exception is thrown, so the IOException catch never runs. The Observable then stays silent forever. The comment above the call even documents this gap.

I am adding an else branch that calls emitter.onError with the same "save bitmap error" Throwable the failed-write path uses, so subscribers get one consistent failure signal. I could overwrite the existing file instead, but that changes what the task writes on disk, and reporting an error is the smaller change. I will update the comment to match. A test should pre-create the target file, subscribe, and assert exactly one error with that message and no onNext.